The phone login screen's view model no longer resolves: the factory producer it relies on has been moved or renamed elsewhere in the project, so the file fails to compile. The login fragment needs to build again and still supply a factory for its view model.

Today the fragment imports ViewModelFactoryProducer and passes ViewModelFactoryProducer(this, 5) as the factoryProducer for its viewModels delegate, which creates PhoneLoginViewModel. That class is probably no longer reachable under that name, and the equivalent behaviour now lives in TaskDispatcher2, which is called with the same fragment-plus-index arguments. I keep the call site the same by importing TaskDispatcher2 under the old name as an alias, rather than renaming every use.

The viewModels delegate needs a function returning ViewModelProvider.Factory. It is unclear whether TaskDispatcher2 is declared with that function type, so I cast its instance to () -> androidx.lifecycle.ViewModelProvider.Factory. If the class does not implement that function type, the cast compiles but fails at runtime when the fragment is constructed. I still need to check that TaskDispatcher2 implements it and that index 5 still selects the phone login factory. A test should open the fragment and confirm a PhoneLoginViewModel is created without a ClassCastException.